The comment-author profile test in CommentActivityTest pulls the Gravatar URL out of Glide's request through its own reflection code. The same code already lives in ShareImageTest, so the two copies can drift apart if Glide's internals change. I want both tests to read "what Glide is loading into this ImageView" from one shared place, with the same assertions as today.

Right now, to check the profile avatar, the test builds a DrawableImageViewTarget over R.id.profile_avatar and takes its request. It then makes the private "model" field accessible and compares it to the expected Gravatar URL. ShareImageTest already does exactly this in a private loaded(PostActivity, long) helper, but that helper finds the post row itself, so it only fits feed rows. The clean fix is to give that helper a plain ImageView parameter and make it package-visible. ShareImageTest's two callers then pass row(feed, id).findViewById(R.id.post_image), and CommentActivityTest calls ShareImageTest.loaded with the avatar view.

I could move the helper into Host or a new utility class. But the two tests sit in the same package, and ShareImageTest already holds the Glide imports, so keeping it there is the smallest move. Once the reflection is gone, CommentActivityTest no longer uses its DrawableImageViewTarget and java.lang.reflect.Field imports, so they should go, and ShareImageTest needs an ImageView import. The helper still throws Exception, and the test method probably already declares that; this still needs a quick check. The assertion itself does not change: the avatar must load the Gravatar URL with d=404&s=120.